The birthday edit screen is very hard to read and maintain. Its base class, the ad loading, the storage-permission check and the Glide profile-picture load all go through names like g.d_2, b_2, k_2, l_2, d0.a_2 and c0.a_2, and through one-letter method calls. Nobody can tell what these calls do without digging. I want the screen written against readable, descriptive APIs, with behaviour unchanged. The same permission prompt, the same ad load and the same image loading with its placeholder and error drawables should remain, so future edits to this screen are safe to make.

Today UserDetails extends g.d_2. In onCreate it calls mAdView.a(adRequest) to load the banner. It calls d0.a_2.a(...) to check WRITE_EXTERNAL_STORAGE and, when it is not granted, c0.a_2.c(this, storagePermissions, 1) to request it. When a stored profile URI is present, it builds the picture request by hand. That goes through b_2.c(...).c(...) to get an l_2, then new k_2<>(requestManager.g, requestManager, Drawable.class, requestManager.h), then the chain .y(uri).j(ic_launcher_round).e(birthdaycake).w(profileImageView). From the arguments and the surrounding comments I can infer the intent: a permission check, a permission request, ad loading and a Glide load/placeholder/error/into chain. But the names themselves say nothing, and that is the whole problem.

I am replacing each opaque name with its descriptive counterpart rather than wrapping the old calls in helper methods. A wrapper would hide the confusing names but keep them alive underneath, so the next reader still has to decode them. The screen will extend CompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It will call loadAd on the AdView. For the image it will use Glide.getRetriever(...).get(...), a RequestManager, and a RequestBuilder built from requestManager.glide and requestManager.context, then load, placeholder, error and into. I am keeping the explicit RequestBuilder construction instead of switching to a shorter convenience call. That way the request is built from the same pieces as before and nothing about caching or options shifts quietly.

The behaviour has to stay identical. The request code stays 1, so whatever handles the permission result keeps matching. The permission array stays storagePermissions. The placeholder stays R.mipmap.ic_launcher_round and the error drawable stays R.drawable.birthdaycake. The null-or-empty URI case should still leave the layout's own image, so the guard around the load must not change.

Other activities use the same base class and the same permission, ad and Glide calls, so they need the same renaming to keep the project consistent. I still need to check that RequestManager really exposes fields named glide and context, and that the ui.CompatActivity base class exists with the behaviour the old base class had. A test should confirm three things: a fresh install prompts for storage with request code 1, the ad still loads, and editing an existing entry shows its stored picture or falls back to the error drawable.